The comment-avatar loading in CommentsListFloatAdapter builds its Glide options through unclear helpers (b_2.b, a cast to e_2, .i) imported from unrelated packages. Avatars should plainly show img_user as both the placeholder and the error image, written in readable Glide terms.

Today the adapter builds the options with b_2.b(R.drawable.img_user), imported from androidx.core.splashscreen. It casts the result to e_2 from com.bumptech.glide.request and then calls .i(R.drawable.img_user). What these names mean is unclear, though the intent seems to be placeholder plus error, both img_user. Other adapters show that intent in readable form, for example CommentListAdapter's `(b_2.b(...) as RequestOptions).error(...)` and LibraryBookInfoDialog's `RequestOptions.placeholderOf`. I'll use the same shape here: RequestOptions.placeholderOf(img_user) cast to RequestOptions, then .error(img_user). That means importing RequestOptions and dropping the b_2 and e_2 imports.

I'll leave the surrounding `.a(...)` call and the d_2 import as they are and keep this change narrow. The redundant cast stays so this adapter matches its siblings. The same fix is needed in CommentsListAdapter, TopFansAdapter, GiftWallAdapter and TopFansTopItemModel, and a similar one in the feedback image adapter. A test should check that an avatar shows img_user while loading and also when the URL fails.